The data store class does not build against the Guava library the app depends on. It refers to a Guava type named `f_2` in the `base` package and calls `f_2.c` in the `collect` package, and neither of these exists in Guava's public API. Until those references point at real Guava APIs, the class fails to compile. That blocks the per-conversation and per-message-thread views and the filtered list of service types. The wanted outcome is that the class compiles against standard Guava and behaves exactly as it was meant to.

The store keeps four lazily built lookups as fields: `eventsForConversation`, `eventsForMessageThread`, `pendingMessagesForConversation` and `pendingMessagesForMessageThread`. Each is an anonymous class with an `apply(@Nullable String)` method that returns a `DbSubList` over the backing persistent list. The two conversation lookups are keyed by conversation id and the two message-thread lookups by person URL. Separately, the service-type code wraps a filtered view of `getAllServiceTypes()` in a new `ArrayList`. It uses a lambda that treats dog walking specially when the hybrid dog-walking rollout flag is on. All of this is typed against `com.google.common.base.f_2` and calls `com.google.common.collect.f_2.c`. It is unclear what those names were meant to be, but they do not resolve against Guava, so the file does not compile.

The shapes make the intent plain enough. A generic with two type parameters that has a single `apply` taking a nullable input is Guava's `Function<F, T>`. A static call in the `collect` package that takes a collection and a boolean-returning lambda, and whose result is copied into a list, matches `Collections2.filter(Collection, Predicate)`. So I will import `Function` in place of the unknown type, retype the four fields and their anonymous initializers, and call `Collections2.filter` in the service-type code.

I considered `java.util.function.Function` instead of Guava's. The file already imports from Guava's `base` package, though, and callers elsewhere probably expect the Guava interface. That needs a look, but switching interface families here would widen the change for no gain. For `Collections2`, I will keep the fully qualified name at the call site as the old code did. That keeps the edit small and avoids adding another import next to `Function`.

Behaviour should be unchanged, with a few points to confirm. `Collections2.filter` returns a live view, but the result goes straight into `new ArrayList(...)`, so the store hands back a snapshot and later changes to the source list do not leak through. The filter also keeps the iteration order of `getAllServiceTypes()`. The lambda fits Guava's `Predicate`, because its `apply` returns a boolean, and there is only one overload to choose from. The `@Nullable` annotation on each `apply` parameter carries over, and nulls still flow into the sub-query as before.

Other files appear to be getting type corrections in the same pass. Examples include a slug typed as `ServiceTypeSlug` instead of `String`, a cast on a `MessageEvent`, and nullable parameters on the Kotlin `DeepLinkLoader` interface. I should check that every reader of these four fields compiles once they are typed as `Function`, and search the project for any other leftover `f_2` references.

Tests should pin down the following. Calling `pendingMessagesForConversation.apply(id)` returns only pending messages for that conversation. The order is descending, so the newest pending message comes first, as the comment on `orderBy` says; the same goes for the per-thread views keyed by person URL. For the service-type list, a non-dog-walking type is included when it is browsable or has an action. With the hybrid flag on, dog walking depends on the `visitedOnDemand` preference and ignores `hasAction`. The output order must match the input order, and the returned list must not change when the source list does.